Icons run through the icon recolouring/brightness-adjustment helper lose their transparency. Areas that are transparent in the source icon come out as opaque (typically black) in the result. This makes adjusted icons look wrong on any background that isn't the same colour. The derived icon should keep the source's per-pixel alpha exactly, while its colours are adjusted as before.

Right now the method draws the source ImageIcon's image into a BufferedImage of TYPE_INT_RGB. It reads each pixel with getRGB, converts it to HSB, clamps saturation and brightness, and writes Color.HSBtoRGB back into a second TYPE_INT_RGB image. The comment above the first buffer already admits the problem: that type has no alpha channel, so transparency is discarded the moment the source is drawn in. Even if only the output buffer changed, the input would already be flattened. HSBtoRGB also always returns a fully opaque value (alpha 0xFF), so alpha would be lost a second time at the write.

So both buffers need TYPE_INT_ARGB. In the loop I pull the alpha byte out of the source pixel alongside r, g and b. When recombining, I mask HSBtoRGB's result to its low 24 bits and OR the saved alpha back into the top byte. I keep the HSB adjustment untouched, so only alpha handling changes. For fully transparent pixels the colour channels are probably zero and the HSB math still runs on them, but with alpha 0 that doesn't matter. I'll update the comment to describe the new behaviour. A test should take an icon with fully transparent, semi-transparent and opaque pixels, and check that the output alpha equals the input alpha at each position.